The media-tracking report URLs are worked out separately from the other fuse server URLs, and every report or poll rebuilds them first. The media URLs should follow the same fuse sdk host that the other fuse URLs use, set in one place with them. Per-request rebuilding should no longer be needed.

Right now MediaTrackUtils builds its three URLs from HostBase.GNSDK_HOST in a static initializer and in refreshUrls. MediaTrackImpl.report, onLifeRecycle and PollingUtils.poll call refreshUrls before every request, so the URLs keep up with any later host change. That duplicates the path-building HostFuse already does for its own URLs. It also means the media URLs can come from a different source than the fuse ones if HostFuse takes its sdk host from somewhere other than GNSDK_HOST. I am moving the assignment into HostFuse.refreshUrls, so all fuse URLs come from the same sdk value, and dropping the calls in MediaTrackImpl and PollingUtils.

Without the static initializer, the fields stay null until HostFuse.refreshUrls has run. I need to check that it runs before any media report or poll. A test should set a custom host, refresh HostFuse, and check that the media event, client and polling URLs sit on that host.